Several activities that handle profile avatars and photo picking call ImageUtil.displayImage with bare integers (0 for network URLs, 4 for local files). They also switch on raw request codes 1000, 2000 and 59733 in onActivityResult. Nothing in these screens says what the numbers mean, and if the camera helper's codes or the image loader's source types ever change, the screens drift out of sync without warning. The wanted outcome is that these call sites name the image source and the photo request codes explicitly, with the current behaviour left exactly as it is.

Right now FillInfoActivity loads the server avatar with displayImage(0, logoPath-or-empty, ...). After a camera or gallery result it runs the 1000, 2000 and 59733 case arm, gets a path from myCameraUtil.getImagePath, and shows it with displayImage(4, ...) when non-empty. An empty path keeps the old curIconPath and shows the "获取照片失败" toast. The same pattern repeats in PersonalInfoActivity, PersonInfoActivity, IdentifyVerifyActivity, InfoDetailActivity, ShiMingActivity and probably more. The magic numbers are the whole problem: they encode meaning owned by the image loader and by MyCameraUtil.

I'll use the framework's ImageSourceType values, FROM_NET where 0 was passed and FROM_SDCARD where 4 was. For the switch I'll reference MyCameraUtil.Camera, Picture and INTENT_REQUEST_CODE_JUMP_CHOOSE_MULTI_PHOTO_ONE. Copying the numbers into private constants in each activity would still leave them disconnected from whoever actually sends the request. Switch cases need compile-time constants, so those MyCameraUtil fields have to be static final ints, and that still needs a check. I also need to confirm that displayImage accepts the ImageSourceType form.

This must stay a pure rename. I should verify that Camera, Picture and the multi-photo constant really equal 1000, 2000 and 59733, and that FROM_NET and FROM_SDCARD map to the loader's old 0 and 4 paths. If they don't, avatars silently fail to load. Null logo paths still become empty strings, and the empty-result branch is untouched. A test or manual check should cover three cases: a network avatar loads, a camera or gallery pick displays locally, and a cancel keeps the previous path with the toast.